Three static fields in Stage have names that don't say what they hold: spare, queued and flags. Unit, Game and the commander test all lean on them, so reading the weight-switch timing or the minion-shooting window is harder than it needs to be. They should have names that state their purpose, with no change in behaviour.

Today Stage.spare is the tick counter Unit bumps while the stage-7 weight sits in mode 0. The switch to mode 1 needs 98 ticks (14*7) plus a finished animation, and the counter is also checked for zero before nextMode=5. Stage.queued is the commander's 100-tick window. It is -1 when idle, starts at 0 on the first shot, and is set to -2 as a failure marker. Stage.flags records which of the three minions were shot. I'll rename them weightTimer, minionTimer and minionsShot. This is a pure rename, so the types, initial values (0, -1, three falses) and the -2 sentinel logic stay exactly as they are.

Every reference has to follow. That covers the mode 0 and mode 1 branches in Unit, the stage-7 guard, the commander pickup and window code along with its comment, the reset in Game that reassigns both minion fields, and CommanderTest's assertions that the timer is back to -1 and the first entry is false after a failed window. Unit also has its own local flags array, so I must not touch that one by accident. The existing test should pass unchanged apart from the names.